CustomerSurveyType keeps its survey interval as a String and its survey type as a bare int. That does not match the data: the interval is a number, and the type is a reference to a SURVEYTYPE row. Callers need properly typed values so they stop converting and guessing.

Right now CustomerSurveyType stores surveyInterval as a String and surveyType as a raw int. Its getters and setters expose those same types. The persistence delegate PDCustomerSurveyType writes the type with setInt and reads it with getInt. A missing type therefore can't be told apart from an id of 0. I want the interval to be an int and the type to be a real object. So I'm adding a small SurveyType entity extending PersistentObject with an id constructor, and CustomerSurveyType will hold a reference to it. This matches how ProductConversion now holds a Product rather than a String.

The delegate then has to write DbUtils.idOf(obj.getSurveyType()) through setObject, so that null can go in. When reading, it builds a new SurveyType from the column only when the value is non-null. Every other caller of getSurveyType or getSurveyInterval probably needs a look, because the types change and those calls will break. A test should round-trip a CustomerSurveyType through the delegate with a null type, and again with a non-null type, and check the id comes back the same.